In the object-replacement screen, the style the user picks for the new object is ignored. Even after choosing Anime in the prompt sheet, the redraw request always goes out with the Realistic model. The chosen style should reach the request, and Realistic should stay the default.

On setup, the doodle activity highlights the realistic layout and dims the anime one, so Realistic looks like the default. But no model id is set at that point. Instead, the path that fills the view model before generating (local image path, mask path, image URL, size option) hard-codes `viewModel.setModelId(7)`. Whatever the anime or realistic click listeners set earlier is probably overwritten there, so every maskRedraw request carries id 7. The test expects 3 after tapping `layout_anime`, which suggests the anime listener sets 3.

I'll move `setModelId(7)` to setup, next to the default highlighting. The default then matches what the screen shows, and the listeners own the value after that. I won't duplicate the choice in the submit path, because that is what clobbers the selection. The test should open the doodle screen, paint a stroke and tap Anime in the sheet. After the paywall resume, it should parse the maskRedraw body and check that `prompt` equals the entered text and `id` is 3. A run where the user never touches the style should still send 7.